The music screen's broadcast action names are typed out as raw strings in several places. There are four actions for the actions it listens to and two for the ones it sends when a song is chosen. Whatever sends or receives these intents elsewhere has to repeat the same text exactly. One typo on either side and a broadcast is silently never received, so the play/pause state, song view or list highlight stop updating. I want every action name defined once and shared, with behaviour left as it is. The redundant condition in the song-click check should also be cleaned up.

Right now `MusicActivity.initData` registers `MainReceiver` for four actions spelled inline: up_music_data, played, stop_play and refresh_list, all under the "com.vellenia.aromalife.music." prefix. `MainReceiver.onReceive` then compares `intent.getAction()` against the same four literals a second time. `sendBroadcastSong` creates two more intents from literals, one ending in "all.list" and one ending in "song". Each of the four received action names therefore lives in two places in this class alone. The player side that sends or handles these intents probably spells them out again. Nothing ties those copies together, and a mismatch only shows up as a UI that stops reacting.

My fix is to pull the names into the existing `com.vellenia.aromalife.utils.Constants` class and reference those fields everywhere. I'll use `CHANGE_MUSIC_UP_MUSIC_DATA`, `CHANGE_PLAYED`, `STOP_MUSIC_PLAY` and `REFRESH_LIST` for the received actions, and `CHANGE_ALL_LIST` and `CHANGE_MUSIC_SONG` for the sent ones. The utils package already supplies `MusicUtils` and `SharedPreferencesHelper`, so a shared constants holder belongs there rather than in private statics on the activity. Private statics would fix the duplication inside this class but would not help the sending side. Each field must hold exactly the string it replaces. Otherwise this class drops out of step with any sender or receiver that still uses the old text. I also need to check whether `Constants` already has fields with these names or values, and avoid duplicating or clashing with them. The only new import is `Constants`, and it goes next to the other utils imports.

The same pass cleans up `onMusicClick`. The condition `current == null || current != null && !current.path.equals(song.path)` re-tests for null on the right-hand side. That test adds nothing, because short-circuit `||` only evaluates the right side when `current` is non-null. Dropping it leaves the logic identical: a broadcast goes out when nothing is current or when the clicked path differs, and clicking the current song still does not restart it. A null `current.path` would throw now and will still throw. I'm leaving that behaviour alone, since this is a no-op refactor.

Other files need to change too. Anything that broadcasts up_music_data, played, stop_play or refresh_list, or that listens for "all.list" and "song", is probably in the music service or playback code. It should switch to the same `Constants` fields, so one definition really drives both ends. Any manifest-declared receivers filtering on these strings can't reference Java constants. Those stay literal and have to be checked by hand against the new values.

For tests, the key property is that the action strings are exactly what they were. A simple unit test could assert each `Constants` field against its previous literal. That would catch an accidental rename that compiles cleanly but breaks delivery. On the behaviour side, an instrumented test should send each of the four actions and check the expected reaction. up_music_data refreshes the song view and sets `mStateCb` checked, played unchecks it, stop_play pauses the player, and refresh_list updates the adapter index. A click on the already-current song should send no broadcast, and a click on a different song should send both.